Every time the commentary snapshot listener fires, the score update runs many more times than it should. Each score document in a snapshot should trigger exactly one update. Duplicate coroutines waste work and can make the commentary screen flicker or apply stale values.

In CommentaryCallback, once a snapshot arrives and is not empty, the code loops over each document. Inside that loop it loops over the whole snapshot again. For each inner entry it converts the data from b() to JSON with Gson, parses that into a ScoreModel, and launches a ScoreUpdateCoroutine on a new scope. The outer variable, document, is never used. So a snapshot of N documents launches N×N coroutines, and each document's model is applied N times. Those coroutines can finish in any order, so the last value to reach the fragment may not be the newest.

The fix is to drop the inner loop and build the model from document itself. Each document then gets one cast to T4.y_2, one parse, and one launch. The isEmpty guard stays as it is. A one-document snapshot behaves the same before and after, which is probably why this went unnoticed. A test should feed a snapshot with several documents and check that the number of ScoreUpdateCoroutine launches equals the number of documents, and that each one carries its own document's model.